Query-string values are percent-encoded in at least two places, the HTTP request builder and the trade URL configuration, and each does it with its own private copy. The copies already disagree, for example on null values. Every URL parameter should go through the project's one shared string-encoding utility, so encoding behaves the same everywhere and is maintained in one place.

Right now `Http` builds GET query strings by appending each key and `encode(String.valueOf(value))`. `encode` is a private helper that calls `URLEncoder.encode` with utf-8 and returns the input unchanged on any exception. `TradeUrlConfig` has an almost identical private `encode`, used both in `buildUrl` and in the static `WARMCOMPONION_NAV_URL`. The only difference is that it first maps null to an empty string. Two copies that already differ are the problem, so I will delete both and call `StringUtils.enCodeRUL` instead. That also removes the `URLEncoder` imports. I prefer this to keeping one private helper and sharing it between the network and trade packages, because `StringUtils` is already the common utility home.

Before switching, I still need to check what `enCodeRUL` actually does. It should use UTF-8, and it should handle null or failure gracefully. `Http` always passes `String.valueOf(...)`, so it never sends null. `buildUrl` can receive null map values, and it currently turns them into an empty value. A test should pin down a few cases: non-ASCII text such as Chinese, reserved characters like `&`, `=` and space, and a null value going through `buildUrl`.